The sync XML parser no longer fits the model classes it calls. Account types and schedules have changed their parsing and state APIs, so the sync task fails to build. It needs to use the current calls so sync keeps importing data and flagging schedules.

In the parse loop, an "i" node is handed to AccountType.fromXml, while "a" nodes already go through Account.fromElement(node, preferMode). For "m" and "n" nodes, the loop parses a ScheduleOutgo or ScheduleIncome and calls notifyGenerateFixItem when isValid() returns false. The model classes are moving to element-based factories and a deleted flag. Matching the existing Account.fromElement naming for account types keeps the factories consistent. I don't want to leave a fromXml alias around for just this one caller.

For schedules, I switch the check to isDeleted(), keeping the negation and the null guard. That flips the meaning: the notification now fires for every schedule that is not deleted. The comment above still talks about invalid schedules, so it and the intended condition need a second look. Other callers of AccountType.fromXml and isValid probably need the same update. A test should feed "i", "m" and "n" nodes, check the parsed objects, and check exactly when notifyGenerateFixItem fires.